The export screen still has calls that pass a redundant `(Object)null` cast as the trailing argument to the `$default` helpers: `AppCore.isDebouncedDefault`, `BaseActivity.showToast$default` and `BaseActivity.showMessageToast$default`. The casts make these call sites noisier than the rest of the code base, which is being tidied at the same time. They should read as plain `null` arguments, and behaviour must stay exactly the same: debouncing, the permission-denied toast, and the exported-count toast.

In ExportActivity, four call sites end with a `(Object)null` cast. Two are `AppCore.isDebouncedDefault` guards, one in `navigateTo` and one before showing the export dialog. One is `showToast$default` on the storage-permission-denied path. One is `showMessageToast$default` in the CANCEL branch. In each case the last parameter is an unused placeholder of those default-argument helpers, and the value passed is always null. The cast tells the compiler nothing it does not already know. I probably don't need it for overload resolution, since each helper appears to have one signature with that arity. I still need to confirm this, because an overload taking a different reference type in that position would make a bare `null` ambiguous.

The fix is just to drop the casts and pass `null` directly. I could instead introduce wrappers that hide the placeholder, but that would touch more code for no gain. The same tidy-up is going on elsewhere: in the settings-related handlers, names like `activity2`, `builder2` and `cls2` become `activity`, `builder` and `aboutActivity`. Keeping this file to the smallest equivalent edit fits that work.

Nothing about runtime behaviour moves. The debounce window argument stays `0L`, the mask stays `1`, and the toast flag and mask stay `false` and `2`. The CANCEL branch still formats the exported count and then finishes. There is no new logic to pin down. The real check is that the file still compiles without ambiguity, and that existing behaviour holds:
- a rapid second tap on a directory is ignored;
- denying storage permission shows the toast and closes the screen.